The transaction write class that inserts toll roads (kind 3) and saves user preferences (kind 4) is named VoiceUpdateAction. The name implies it is only about voice settings. It should carry a neutral name that describes its real purpose, so callers and readers are not misled.

PreferenceDaoImpl.save runs CoroutinesRoom.execute with a VoiceUpdateAction of kind 4. The upsert doc comment names the same class. The class's own comment says it is a generic write inside a Room transaction: kind 3 inserts toll roads through the toll DAO, and kind 4 stores preferences through the preferences DAO. TollRoadSeeder uses it with kind 3, so "voice" describes only one caller, VoiceChangeLambda. I want a pure rename to DaoWriteAction. Splitting it into two separate classes is an option the kind switch invites, but that changes structure, and this task is only about the misleading name.

Every reference has to move together: the class declaration, the imports in VoiceChangeLambda and TollRoadSeeder, the constructor calls, and the kind references in the doc comments on PreferenceDaoImpl.upsert and TollRoadDao.insertAll. I should grep for any other reference to the old name, including reflection or string uses. Behaviour stays the same: the kind numbers and arguments do not change. The existing tests only need to compile and still show that kind 3 seeds toll roads and kind 4 saves preferences.